The mod id "oak_apples" is typed out as a literal in several places, including the apple render pass identifier and the mod annotation. These copies can drift apart if the id is ever changed. Every use should come from the single id the mod already declares.

AppleLeafRenderer builds its PASS_ID from Identifier.fromNamespaceAndPath with the hard-coded namespace "oak_apples". OakApplesMod already declares a public MOD_ID constant with that same value, and its @Mod annotation also repeats the literal. Nothing is broken today, because the strings match. But a rename that misses one copy would put the apples frame pass under a namespace other than the mod's, or register the mod under an id that doesn't match MOD_ID, with no compile error to flag it.

I'll import OakApplesMod into the renderer and use OakApplesMod.MOD_ID for the namespace. In OakApplesMod, the annotation will take MOD_ID as well; that works because it is a compile-time constant String. The resulting identifier value stays "oak_apples:apples", so behaviour doesn't change. A client-side class referencing the main mod class only reads a constant, so that is fine. Other literal uses of "oak_apples" in the project probably still need a look. A simple test can assert that PASS_ID's namespace equals MOD_ID.